The more-anime list screens still refer to the old shared data-loader bean package and to utility classes that have been renamed. They need to point at the cartoon module's own model classes and the current runtime utility classes so that the module builds again.

MoreAnimeViewAdapter imports AnimeBean from com.iqiyi.dataloader.beans. It formats the play count with NumberUtils.formatCount(anime.play_count). In the same group of screens, MoreAnimeListActivity uses NetStateUtils.isNetworkAvailable to choose the loading-view type after a load error. Those beans now live in com.iqiyi.acg.biz.cartoon.model. The counter formatter lives in CountFormatUtils and the network check lives in NetUtils, all under runtime.baseutils. So these screens probably no longer compile against the reorganised modules.

I only repoint the imports and the call sites and change nothing else. The adapter still reads title, play_count and update_title the same way. The activity still picks load type 3 or 2 from network availability. I am assuming that CountFormatUtils.formatCount accepts the same type as anime.play_count and produces the same formatting as before. That assumption needs a check. I also need to confirm the moved AnimeBean keeps the same public fields. A quick test should render a row and assert that the popularity text matches the old format for a sample count.